The screens still refer to their colours through a holder named as if it held abstract colour roles, but the values it gives are colour resource ids that get resolved against the composer. The language settings list, the notifications body, the profile screen, the main screen content, the banner sections and other screens all use this misleading name. Every colour lookup should point at the holder named for what it holds. Nothing should look different. Each screen should resolve exactly the same colours as now, and no call site should be left on the old name.

In the language settings UI, every colour comes from UiHelpers4.resolveColor(composerImpl, …) with a field of ColorRoles. The list background uses groupedBackground, passed through AppComposablesKt.withBackground together with BorderColors.DEFAULT. The row label uses text. The checkmark tint, built with ColorFilters.tint and TintDefaults.MODE, uses colorAccent. So the argument is a key that resolveColor maps to a colour value. The name ColorRoles hides this and makes these look like theme-level semantic roles.

My plan is to point each lookup at the holder that is named for resource ids and keep every field name the same: groupedBackground, text, colorAccent. I could instead keep ColorRoles as an alias that forwards to the new holder, which would touch fewer files. I'm not doing that. Two names for one set of ids would let the next call site pick either, and the confusion I'm trying to remove would come back. A direct swap at each call site is mechanical and easy to review. Nothing else in these calls changes. The composer argument, the modifiers, the spacing, the replace group keys such as -323475126 and the changed-flag masks like dirty & 0xe all stay as they are.

The same swap has to happen in the other screens. The notifications body uses secondaryText and groupedBackground. The profile screen uses groupedBackground, text and secondaryGroupedBackground. The main screen content lambda uses groupedBackground and colorAccent, and the banner sections use background and secondaryText. That includes the secondaryText lookup that ColorUtilsKt.adjust shifts by 30. Before I finish, I still need to check that the renamed holder has every one of these fields under the same name. I also need to search the whole project for any leftover ColorRoles reference, since a missed one fails to compile or, with an alias left in place, drifts quietly.

Nothing is supposed to change at runtime, so a test should check that each screen resolves identical colours. A screenshot or colour-sampling check can cover the grouped background, the text and secondary text, the accent used for the checkmark tint and the progress indicator, and the adjusted second banner bar. A build that fails on any remaining old reference also guards the change.